The prize-draw contract no longer matches the screens and presenter that use it. They report a failed prize-records load, an address submit error and saved address data under names the contract doesn't declare. They also call presenter methods for drawing a prize, loading address data and loading address cities that don't exist. The contract needs to match what callers use without breaking views written against the current names.

Today the prize view has no way to report a prize-records error. For submit errors and saved data, the address view only offers showSubmitError and showAddressSaved. The Presenter declares loadCityList(String state), loadDefaultAddress() and loadAddress(String address_id). Callers use a different vocabulary, so I'm bringing the contract in line with them, as in the other contracts being reworked alongside it. For the address view I'll add showAddressSubmitError and showAddressDataResult as default methods that forward to showSubmitError and showAddressSaved. Views that only implement the old pair still receive results unchanged. For the presenter I'll make loadAddressData the abstract method and keep loadDefaultAddress as a default that forwards to it, so existing callers keep working.

Some changes are not bridged. showPrizeRecordsError is abstract, so every implementing view has to add it. loadCityList and loadAddress are replaced outright by drawPrize(String type) and loadAddressCities(String uid), so the presenter implementation must drop those overrides and provide the new ones. The comments I'm attaching to drawPrize and loadAddressCities describe loading the points home, which doesn't obviously match the names. I still need to check what callers expect from them. Tests should pin down two things. A view implementing only showSubmitError gets the error through showAddressSubmitError. loadDefaultAddress triggers loadAddressData exactly once.